The AdMob banner listener still reports to the old callback (onFailed, onOpened) and the old owner fields. It should report through the shared adapter callback that AdManager implements, like the other networks, so AdMob load failures and clicks reach the app.

Today, when an AdMob load fails, AdEventListener clears the owner's loaded and loading flags. It then calls adCallback.onFailed with adModel, the error code as a string and a null exception. onAdOpened calls adCallback.onOpened. The Inneractive listeners now report to an AdAdapterCallback, which AdManager implements. That interface has no onFailed or onOpened, so this listener no longer fits. I move it to owner.callback, owner.ad and owner.ready. A failure goes to onError. I map onAdOpened to onClicked, which the interface describes as "a click, or leaving the app through the ad". Adding an extra "opened" method just for AdMob would split the contract again.

The owner class probably needs matching renames of its callback, ad and ready fields, so I still need to check it. The order stays the same: both flags are cleared before onError runs, so a retry from the callback sees a clean state. A test should check that a failed load leaves ready and loading false. It should also check that onError gets the numeric code as a string with a null exception, and that opening the ad fires onClicked exactly once.